The payslip report builds its rows with a payslip-only item type, while its list adapter and the progress card screen work with invoice-style document rows. Payslips should be built as the same downloadable-document row the adapter shows, so the screen keeps displaying staff name, period and file.

Payslip_report parses each JSON payslip into a PayslipItem, sets the staff name, joins month and year with a comma, and collects the items into the list that InvoiceListAdapter2 displays. The adapter probably expects invoice-style rows, not PayslipItem, so the payslip list and its adapter disagree on the row type. ProgressCard_report has the same mismatch with ProgressCardItem and InvoiceAdapter. Rather than keeping a separate class per screen, I am moving both onto one shared model.Invoice row. It keeps a name, a period, a url and a file name. Payslips and progress cards each get their own setters: setStaffName or setExamName, and setFilePath or setUrl. The adapters read the same getters: getReceiptNo, getAmount, getInvoiceUrl and getAttachmentUrl.

In this file that means changing the import, the list's element type and the construction in the parse loop. The setter calls stay the same because Invoice offers them. I should confirm that the period still keeps its comma-joined "month,year" form. I should also confirm that setFilePath and the two url getters return the same address. A test should parse a sample payslip and check the name, period, url and file name that the adapter reads.